The shared activity flag named `immersive` actually records whether an activity's list or data has been shown once. Reconnect handlers read it to decide whether to reload. The name suggests full-screen UI and misleads readers. Rename the flag so it says what it means, and keep reload behavior unchanged.

In CanvasSortActivity, `showChartList` sets the public field `immersive`, which is inherited from BaseActivity, to true. The kind 1000 network event then checks `!immersive` before calling `loadChartList(dashboardId)`. The existing comments already have to explain that the flag means "a list has been shown." That tells me the name is wrong: it has nothing to do with immersive or full-screen mode. The field lives in BaseActivity, so I rename it there to `dataLoaded` and leave its default as false.

A rename is better than adding a second flag, because a second flag would leave two sources of truth. Every subclass that reads or writes the field has to follow, along with their comments and the tests that poll it. That includes the ClueRecommend, ChartSlicerSelect, BiddingSearch and DisplayField activities and CompanyInfoTest's waitUntil. Any other reader in the project still needs a search so nothing breaks at compile time. Behavior stays the same, so the existing test that waits for the flag is enough to confirm nothing regressed.